If the user backs out of the splash screen while its picture slideshow is still running, the pending work keeps going after the activity is destroyed. It can later open the home page from a dead screen or raise stray Rx errors. Leaving the splash mid-slideshow should stop everything, so nothing opens later and nothing errors.

SplashActivity extends RxBaseActivity and collects its subscriptions in a `disposables` container. As far as I can tell, nothing disposes that container when the activity is torn down. So the timed slideshow, and whatever navigation step follows it, probably outlives the activity and can still fire a startActivity or surface an undeliverable error through RxJavaPlugins. My fix is to override onDestroy, dispose `disposables` when it is non-null, and then call super. I am not adding checks inside each subscriber for whether the activity is finishing: disposing in one lifecycle spot covers every chain at once. Whether RxBaseActivity already does anything similar still needs a look, so the null guard stays. While in this class, I am also guarding onRequestPermissionsResult against empty `permissions` and `grantResults` arrays. Those arrays can arrive empty when a request is interrupted, and indexing [0] would then throw.

For the test, I wait until the first picture appears, install an RxJavaPlugins error handler that collects errors, press back, and drive the controller through pause, stop and destroy. Then I idle the main looper for a few seconds. It must pin down that no errors were collected and that no next activity was started. The plugins reset goes in a finally block.